In FoodCartFragment, enabling and disabling checkout each repeat the same three-way lookup for the checkout control, which can be one of several inflated button variants. The lookup should live in one place so the two paths cannot drift apart. Checkout behaviour itself must not change.

Right now disableCheckout and enableCheckout each take requireView() and try findViewById for R.id.Jb as a Button, then R.id.Kb as a CardView, then R.id.Lb as a plain View, and set isEnabled on the first one found. The chain depends on which button variant the layout inflated. Because the chain is copied, a new variant or changed id would have to be fixed in both places, and missing one would leave enable and disable looking at different views.

I'll pull the chain into one private helper that returns View and have both methods set isEnabled on what it returns. A helper that takes a Boolean would also work, but returning the view keeps the lookup apart from what is done with it. The order Jb, Kb, Lb stays the same. The last findViewById still returns a platform type, so if none of the three ids exist the failure is a crash as before, not silent. No other code has to change. A test should inflate each variant and check that disable then enable flips isEnabled on the right control.